When fetching replication job stats from all servers fails, the endpoint answers 400 Bad Request with only the exception message, which may even be null, and nothing is logged. A client error is wrong here. The failure should be logged and reported as a proper server error.

Today prepareRequest wraps the whole job in one try block: the Manager call getReplicationJobsWithRuntimeStatsFromAllServers and the asJson build. Any exception from either becomes a BytesRestResponse with RestStatus.BAD_REQUEST and ex.getMessage() as the body. That blames the caller for what is really an internal or cross-server failure. The body can be null, and the stack trace is lost because nothing is logged. The request itself carries nothing a client could have got wrong, so 400 never fits.

I'll log the exception with LOG.error, including the throwable. Then I'll build the response with the BytesRestResponse constructor that takes the channel and the exception. That way OpenSearch derives the status and a structured error body from the exception rather than me choosing a fixed code. The comment above the try needs to say the same. A test should check that a failing Manager now gives a 5xx-style error response, not 400, and that the error is logged.